The DBAdapter bulk-delete and query helpers carry needless clutter that makes them harder to read. Each delete-all method stores a cursor column index in a long and then casts it back to int every time a row is read. Several query methods declare a local `where` that is always null, only to pass it along. One history query repeats the full list of history columns inline when a shared column array already exists. I want these methods tidied so they read plainly, with no change to what they return or delete.

The delete-all helpers each open a cursor, look up the id column with getColumnIndexOrThrow, walk the rows, and delete each one by id. These are deleteAllHistory, deleteAllBackup, and the one above them that keeps the four seeded workouts. getColumnIndexOrThrow returns an int, and Cursor.getLong takes an int column index. Even so, the index goes into a long called rowId and comes back out with an (int) cast inside the loop. A comment above the first one even admits the round trip. The widening and narrowing do nothing, since a column index never comes near the int limit. The name rowId also makes the value look like a row id when it is really a column position. Storing it as an int removes the cast and the comment that explains it. I am keeping the name rowId so the change stays small, even though columnIndex would be more accurate.

The query helpers getAllRows, getHistoryRows, getBackupRows and getHistoryRowsReverse each declare String where = null and pass it as the selection argument to db.query. The variable is never given any other value, so it only adds indirection. Passing null directly is exactly what reaches SQLiteDatabase.query either way. The distinct flag, table, projection, order-by and limit arguments all stay as they are, so each query produces the same SQL. I leave the comments about distinct having no effect and about text-ordered dates as they are. They still describe the unchanged behaviour.

The date-filtered history query builds its projection inline: KEY_HISTORY_ROWID, KEY_DATE, KEY_BEGINNER, KEY_INTERMEDIATE, KEY_ADVANCED, KEY_EXTREME, KEY_CUSTOM. The other history queries use HISTORY_KEYS instead. Using HISTORY_KEYS here only keeps behaviour the same if that array holds exactly those seven columns in the same order. Callers may read columns by index rather than by name. So I need to check the declaration of HISTORY_KEYS before making that swap. If the contents match, the inline copy is just a second list that could drift, and one source for the history projection is better. The LIKE selection with its bound argument, the trailing % and the DESC ordering all stay as they are.

I considered going further. The delete-alls could become single db.delete calls with a where clause, and that would be more efficient. But it would change the behaviour to one statement instead of a per-row deleteRow. It would also bypass whatever those per-row methods do. That is a behavioural change, not a tidy-up, so I am leaving the loop structure alone. Likewise, the redundant moveToFirst checks and the null checks on cursors stay. Edge cases are unchanged: an empty cursor makes moveToFirst return false, so nothing is deleted, and the cursor is still closed.

No other code needs to change. The public signatures and return values are the same, and these are purely local edits inside each method.

A test should confirm that each delete-all still removes exactly the rows it did before. For the custom one, rows with _id above 4 are deleted and the four seeded workouts survive. Running it on empty tables should be a no-op. The date-filtered history query should return the same columns, in the same order, for a given prefix. getHistoryRows and getHistoryRowsReverse should keep their ascending and descending order.